The sign-up screen's view model is currently obtained through the default `viewModel()` lookup. That lookup relies on a generic factory and does not get the app component's dependencies explicitly. The same gap affects the log-in screen, which also needs the sign-up view model. The sign-up screen should get a `RegisterViewModel` built from the app's own dependencies, with the navigator attached. The app's settings should also be loaded before the screen is used, so that sign-up works the same wherever it appears.

Right now `RegistrationComposables.entry` just calls `RegistrationScreen(viewModel())`, so how the `RegisterViewModel` gets its saved-state handle, API client, storage, analytics, request runner, join-fleet use case and preferences depends on whatever default factory is in play. The navigator also ends up as its `dataSource` only if that factory happens to set it. I want the entry to take the component via `appComponent()` and build the view model inside a `viewModel { }` initializer. It should use `createSavedStateHandle()`, the component's providers, the `Analytics` object, and then set `dataSource` from `navigatorProvider`. A `LaunchedEffect` keyed on the component should call `loadSettings()` when `settings().value` is still null, since the screen probably reads them.

The log-in entry renders the sign-up view model too, so I'm pulling the construction into an internal composable, `registerViewModel(component)`, instead of copying it. Both screens then build it the same way. Because it goes through `viewModel { }`, it stays scoped to the current entry and is built only once per store. A test should check that the view model has the navigator as its `dataSource`. It should also check that settings are loaded only when they are missing, and that the log-in entry gets the same kind of instance.